When the system re-creates the user profile dialog, for example after a rotation or after the process is restored, the dialog comes back without its user or application and fails while binding its views. The re-created dialog should show the same user it was opened for.

Right now newInstance sets app and user as plain fields on the fragment. The framework rebuilds a fragment through its no-arg constructor, and plain fields do not survive that, so a re-created UserProfileDialog reaches bindViews with both null. The doc comment already admits this. The framework does restore a fragment's arguments bundle, so the user should go into the arguments as a Serializable under "user". In onCreateView I read it back before bindViews, just after inflation. I take app from getActivity().getApplicationContext(), because the application context can't be passed through a bundle and is always reachable from the host activity. Writing the field in newInstance doesn't help a re-created instance.

This assumes User is Serializable, and that needs a check. I still set app in newInstance, but onCreateView overwrites it anyway. The test should build a host AppCompatActivity, show the dialog for a user named "Ria", recreate the activity, and check that the restored fragment's profileNameTextView reads "Ria".